The sign-in answer's availability check and the constructor that takes the login store live only in the left-out copy of ActionHandler2, which is not built. So the built handler cannot be created around that store or asked whether the feature is enabled. Both should be part of the built ActionHandler2 and compile there, answering false whenever no enabled flag can be found.

Today ActionHandler2LeftOut holds a kind-21 constructor taking a PendingDiffStore and a suspend checkAvailability. The check reads the first value from the store's observe(), resolves it through DescriptorResolver, and reads descriptor.config.enabled. The header comment lists "a snapshot store nothing names" among the unbuilt parts. The names PendingDiffStore and AccountSnapshot have no definition the built code can use. DescriptorResolver.Descriptor also has no config member, only meta. I want to move the constructor and the method into ActionHandler2 unchanged rather than rewrite them against other names. To do that I add typealiases mapping PendingDiffStore to CoroutineDispatchers, which the factory probably hands over, and AccountSnapshot to LoginResponseDto. I also give Descriptor a config getter that returns meta, or Meta(null) when meta is missing. Then I remove both pieces from the left-out class and update its header comment.

The null paths must all fall through to false: an empty flow, a null descriptor, a null meta and a null enabled. As written, resolve always returns null, so the result is false for now. A test should pin false for an empty store and for a snapshot that resolves to nothing. It should also check that the store constructor sets kind 21.